The card composables import the shared placeholder modifier under misleading aliases: `enabledState` in CategoryCard and `reporting` in PartnerCard. Readers can't tell that these calls just draw a loading placeholder. Call sites should use the modifier's real name so the intent is obvious and consistent across cards.

CategoryCard imports `app.ui.modifier.placeholder` renamed to `enabledState`, and applies it as `.enabledState(enabled)` on the body text and on each key-point text. PartnerCard does the same under the alias `reporting`, with `.reporting(highlighted)` on the partner name, the body and each key point. Neither alias says anything about what the modifier does. `enabledState` even suggests it toggles interactivity, and `reporting` suggests something else entirely. Each file invents its own name for one function, so a search for `placeholder` misses these calls.

The fix is to drop the `as` alias from the import and call `.placeholder(...)` directly at every use. The arguments stay as they are (`enabled`, `highlighted`), so behaviour should be identical. Before dropping the alias I need to check that nothing else in either file is named `placeholder`, since a clash is probably the only reason an alias would be needed. Other `as` aliases in these files, such as `CategoryPill` and `cardBody`, are separate and can stay. Existing UI tests should still pass unchanged. No new test is needed beyond the build compiling.